In SlotTable, the short array is named slotValues, but it holds the kind code of each slot, not a value. The value itself sits in slots. The name misleads anyone reading code that writes to it, such as CommandPlayer. Rename it so it says what it stores.

SlotTable keeps three parallel arrays indexed by slot: slots holds the object, slotValues holds a short, and slotFlags holds a boolean. The only writers I can point to are clearSlot, which zeroes it, and CommandPlayer, which stores (short) kind into it next to the value it puts in slots. So the array holds a kind code, and calling it "values" invites confusion with slots itself. I'm renaming it to slotKinds and updating the class comment that lists the parallel arrays.

This is a pure rename. The constructor allocation, the reset in clearSlot and the semantics all stay as they are. The field is package-private, so every access inside the package has to follow, including CommandPlayer's node.slots write. I should search the rest of the project for other readers of slotValues, since any I miss will stop compiling. There is no behaviour to test beyond the build passing and existing tests still holding.